The lookup in ActionQueue that returns a player's display name is called getBoardCell, and its slot-ordered companion getSlotCell. Neither name says they return player names, so callers in MatchView and the match menu test are hard to follow. The accessors should get names that say what they return.

Today getBoardCell takes a player array and returns a duplicate of playerNames indexed by element 12 (team row) and element 11 (squad index). getSlotCell goes through boardOrder, so swapSlots affects it, and it returns the stored buffer rather than a copy. Its boolean "first" actually picks the user side versus the opponent side. The "cell" and "board" wording is unclear and hides this. I'll rename them to getPlayerName and getSlotPlayerName, rename the boolean to userTeam, and rename the parameter "unit" to "player". I'm keeping both methods rather than merging them, because one copies and ignores slot order while the other doesn't, and the comments should keep saying so.

This is a pure rename with no change in behaviour. Every call site has to follow: the scorer log, the lastScorer buffers, and the team-choice and ball-path text caches in ActionQueue, and the replay label, name overlay, highlight and goal texts in MatchView. In MatchMenuTest, the checks that the message box and scorerLog[0] contain the scorer's name should call getPlayerName and otherwise assert the same thing.